The click listeners, adapters and view holders for departments, collaborators and suppliers take a callback typed as a project-specific HistoryClickHandler. That type comes from different packages in different files, and the Kotlin DepartmentAdapter uses it as a three-parameter generic. Callers should be able to pass a plain two-argument Kotlin function instead.

Right now CollaboratorClickListener stores a HistoryClickHandler as onUserSelected. Its label field picks what a click means: 0 is the whole row, 1 is the call button, and anything else is the chat button. onClick reads the handler and the collaborator and forwards them. The view holders call invoke with an action key and the item, for example the empty string in DepartmentViewHolder. So the handler is really just a two-argument function. The Kotlin DepartmentAdapter already declares it as taking a String and an ItemDepartment and returning Unit. Keeping a bespoke interface means every Kotlin caller's lambda has to fit a type imported from callback in some files and from app.history in SupplierAdapter. That mismatch is probably the underlying problem.

I'll switch the field, the constructor parameter and the local in onClick to kotlin.jvm.functions.Function2. Keeping a custom interface with SAM conversion would also work, but it leaves the duplicate package confusion in place. The label switch and the arguments passed on to invoke stay the same. DepartmentClickListener, both department adapters, CollaboratorAdapter, SupplierAdapter and the view holders need the same retyping. The Companion constructors need to move to DefaultConstructorMarker. A test should check that each label routes to its expected invoke call with the right key and item.